The icon-building code in the screen contents still fills its vector path with a black colour and solid brush taken from the app's own graphics package. It should use the standard Compose UI colour and brush instead, so that it matches the rest of the Compose code being moved onto the library APIs.

Right now ScreenContents imports Colors and SolidColor from app.graphics. It reads Colors.black into the long fillColor and wraps that in a SolidColor to fill the icon path. The comment says the path is filled solid black and tinting is left to the icon widget. In other places, unclear helpers such as androidx.compose.ui.graphics.a_2.b and androidx.compose.foundation.a_2.c are being replaced with ColorKt.Color and ImageKt.Image. So the app's own graphics classes here should probably go the same way, towards androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.SolidColor.

The change itself is small: swap the two imports and read Color.Black. I will keep fillColor as a long and leave the new SolidColor(fillColor) call alone. I still need to check that Color.Black gives the same packed black value Colors.black gave, and that SolidColor takes that long the way the old class did. Otherwise the fill silently changes. I also need to check whether anything else still uses app.graphics.Colors or its SolidColor, and remove them if nothing does. A test should confirm that the built icon path's fill brush is solid black.